In the live list, each upcoming show's row has a countdown label. When a row scrolls off screen, its countdown keeps running with nothing to show it on. When the row scrolls back, the label can be stuck or wrong. Countdowns should stop while a row is off screen, and resume with the correct remaining time when it comes back. If the start time passed meanwhile, the label should be hidden.

Right now the adapter's convert logic compares AllTime to zero. At zero or below it clears helper.timer and hides live_list_item_leave. Otherwise it shows the label and starts a CustomCountDown on it, stored in the CountDownHolder. Nothing ever cancels that timer. A row that leaves the window still has its CountDownTimer ticking against its TextView until rebind or finish. The holder also forgets when the countdown should end, so there is nothing to resume from. I want the holder to own the timer's lifecycle. It should cancel the timer on detach and restart it on reattach, using an absolute deadline instead of the original duration.

So I'll keep an endTime field. It is set to System.currentTimeMillis() plus AllTime when binding, and to 0 when there's no countdown. An attach-state listener on the item view, registered once in the constructor, handles the rest. On detach it cancels the timer and nulls it. On attach it does nothing if a timer already exists (fresh bind) or endTime is 0. Otherwise it computes the remaining time and either starts a new CustomCountDown or hides the label if the deadline has passed. I prefer this over adapter-level recycle hooks because a plain detach without a rebind wouldn't pass through those.

It's probably worth checking whether convert cancels a leftover timer before replacing it when a recycled holder is rebound. A test should scroll a row away and back after a delay and check the remaining time. It should also check the label is hidden once the deadline has passed.